The ImageMeta parcelable uses meaningless parameter names such as "i" for its array size and parcel flags, so the code is hard to read and review. Give those parameters descriptive names that match the Parcelable conventions, with no change in behaviour, as part of a wider naming cleanup.

Right now the CREATOR's newArray takes an int called i and returns a new ImageMeta array of that length. writeToParcel also takes its flags argument as i. That name says nothing, and it also differs from the Parcelable contract, which calls these size and flags. The methods behave correctly. The only problem is readability. The same cleanup is going on elsewhere, for example in the FCM service, where obj and str become title and customizeData. So I'm renaming these parameters to size and flags and leaving every method body unchanged, apart from the array allocation using the new name.

I'm not touching createFromParcel. Its read order has to keep matching the write order in writeToParcel. Rewriting it would add risk and gain nothing here. A parameter rename changes neither the method signature nor the call sites. Nothing else needs to change. A round-trip parcel test is enough to confirm that the fields still survive writing and reading.